When an item in the URL list gains or loses focus, the scale animation targets the view binding's `itemImage` field. That field no longer matches the item layout, whose icon is now bound as `leftIcon`. Focused items should scale the left icon back to full size, and unfocused items should shrink it.

In ContentFocusListener, the branch for a UrlListAdapter owner handles focus like this. On focus gain it reports the event through `adapter.clickHandler.onItemEvent(null, position, Boolean.FALSE)` and animates `holder.binding.itemImage` to 1.0 scale over 150 ms. On focus loss it animates the same view to 0.9. Across the project, binding fields are being renamed to descriptive names, and the list item's image is now exposed as `leftIcon`. So `itemImage` probably no longer resolves on the generated binding. I'll point both animateScale calls at `leftIcon` and keep the scale values, the 150 ms duration and the click-handler call as they are.

The binding name is the only change, so the animation behaviour should stay identical. I should check that no other listener or adapter in this class still refers to `itemImage`. I also need to confirm that the layout id really became `leftIcon`. A test should focus and unfocus a URL list row and assert the left icon's scale settles at 1.0 and 0.9.